Comments in the login, profile and mine screens refer to subscription registration as "c_2.a" and "c_2.b", and in one place "addSubscription". None of these names appears in the code. The comments should name the RxSubscriptions methods actually called, so readers can follow the add/remove pairing.

In LoginSettingPasswordActivity, the userInfoSubscription is rebuilt on each resume, passed to RxSubscriptions.add, and the same object is handed to RxSubscriptions.remove on pause. Yet the class Javadoc and the inline comment before the add call call these "c_2.b" and "c_2.a". These are unclear names that no reader can search for, so the comments describe the pairing in terms that don't match the code. I'll rewrite both to say RxSubscriptions.add and RxSubscriptions.remove, keeping the meaning: add receives the subscription only after it is assigned, which matches the remove in onPause.

The same wording turns up in LoginMainActivity, IDMActivity, LoginNewUserActivity, LoginPhoneActivity, MineFragment and ProfileActivity. ProfileActivity says "addSubscription" instead. I'll fix all of them the same way. Other files probably carry the same names, so a project-wide search for "c_2." is worthwhile. This is a comment-only change with no behaviour to test; the build just needs to compile cleanly.